The mail sender class that sends mail over SMTP is close to impossible to maintain. Almost every type and call in it has an opaque one- or two-letter name: the session, the message, addresses, recipient types, body parts, the transport and the empty-string check. Nobody can tell at a glance which call sets the subject, which adds a CC, or how the password is supplied. I want the class written against the readable, standard mail and activation API names, with exactly the same sending behaviour and the same E0001 and S0001 return codes, so it can be reviewed and fixed safely.

Right now the class extends something called c_2 and overrides a method a() that returns new v(user, password). From the shape, that is probably the authenticator hook that hands the user name and password to the session. The session is built with z.a(props, this). In the map-based sendMail, a k is created on the session and given an f built from the sender, and f(...) is called with the title. Recipients go through message.a(l.a_2.a|b|c, ...), with either f.b(list) or new f(single). Parts are collected in a javax.b.b.l, the body text is set through e(...), and ac.a(message) sends the message. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read it.

The cure is to use the names the library's public API really has. That means extending Authenticator and overriding getPasswordAuthentication to return a PasswordAuthentication, and creating the session with Session.getInstance. For the message I use MimeMessage, InternetAddress and setFrom/setSubject. For recipients I use setRecipients with InternetAddress.parse, or setRecipient with a single InternetAddress, mapped to Message.RecipientType.TO, CC and BCC in the order the a, b and c constants appear. The parts become MimeMultipart, MimeBodyPart, DataHandler and FileDataSource, and Transport.send does the sending. I could keep the short names and just add comments, but comments drift from the code. Only real names make the class checkable against library documentation. The same goes for the exception in the throws clauses: p becomes MessagingException. The inner ByteArrayDataSource now implements DataSource instead of g.

The empty check d.a is used in a way that strongly suggests "null or empty". It guards the replace calls, and its result after trimming decides E0001. I map it to StringUtil.isEmpty. Since android.util.d is shared, the other classes that import it need the same rename in the same step. That includes the camera activity and the calendar accessor, whose d.b calls probably become a null-to-empty helper. I'll check each call site so that none is left pointing at the old name.

Behaviour has to stay exactly as it is. If recipient is present but empty after bracket stripping, or equals the literal two-quote string, the method returns E0001 before anything is sent. The comma test is indexOf(',') > 0, so a leading comma still falls to the single-address form. An empty references or Bcc value is skipped silently. If the recipient key is absent, no TO is set and sending still goes ahead. Attachments with an empty filePath are skipped. The text part is added after the attachments, so it remains the last part. The string-based sendMail still sets the body through a DataHandler over the in-memory source and does not strip brackets.

The constructor that reads host from the map and builds a session from empty Properties keeps that shape. I'm not changing what it configures, only the name of the factory call.

A test should check several things. It should pin the E0001 return for a bracketed empty recipient and S0001 on a normal send. With a stubbed transport, it should confirm that TO, CC and BCC land on the right recipient types. It should confirm that a comma list gives several addresses while a leading comma goes through the single-address path. Finally, it should check that the multipart holds the attachments first and the text body last, and that the authenticator returns the configured user and password.